The Robolectric test suites for projects, tasks and mail each keep their own private copies of the same helpers: logging in as a seed user, catching the next started screen, reaching the list and its rows, reading text, scrolling to the end, and pulling to refresh. The copies have drifted apart. The mail tests scroll and pull differently from the project tests. Glide also keeps its instance and disk cache in static state, so image loading in one test can reuse the cache folder of whichever test loaded an image first. The tests should share one set of helpers and start each time with fresh Glide state.

Each test class carries its own helpers today. ProjectsTest, MailTest and TaskFlowTest each have a private loginAs that logs in with password "123456" and waits for the login activity to finish. ProjectsTest and TaskFlowTest each have listView, row and next. Their text(Activity, id) helpers differ: one casts straight to TextView, the other delegates to the shared text(View, id). The pull gestures differ too. ProjectsTest dispatches every event with the same event time, while MailTest resets the selection to 0, idles a frame, and spaces its events. For scrolling to the end, MailTest calls setSelection on the last row between frames and relies on the real scroll callback firing under Robolectric.

I want one set of helpers in AppTestBase that the subclasses inherit. loginAs, next, listView, row and text(Activity, id) move over as they are, with text built on the existing text(View, id). For pull I'll take a View, the refresh layout itself, and drive DOWN, MOVE, MOVE, UP at y values 10, 200, 400, 400, spacing the event times 20 ms apart so it looks like a real drag. MailTest's two pull sites then pass box.findViewById(R.id.swipeRefreshLayout) and the same for contacts, instead of the activity. It loses the setSelection(0) reset it did before pulling, so I need to check that the list in those tests is still at the top when the pull happens.

For scrollToEnd, I'd rather not depend on setSelection making Robolectric run a layout pass and fire onScroll. Instead I'll read mOnScrollListener from the ListView with ReflectionHelpers and call onScroll with the last row as the first visible item, one visible item, and the total count. That reaches the pagination code the same way every time. The cost is reflection on a framework field name. It also assumes a listener is set, because it will throw a NullPointerException if not, which is a loud enough failure for a test helper.

The Glide issue comes from Glide 3 holding its singleton statically, along with DiskLruCacheWrapper's static wrapper, which stays bound to the first test's cache directory. Each test gets a new application and cache folder, so the next test's image loads point at a stale directory. In startBackend, before the server starts, I'll call Glide's static tearDown through ReflectionHelpers and null out DiskLruCacheWrapper.wrapper. Reflection is needed because those members aren't meant to be called from outside.

After this, the subclasses drop their copies and the imports they no longer use, such as LoginActivity, SystemClock and MotionEvent. The existing tests should pin the behaviour down. MailTest's scroll-then-pull sequence should still go 12 rows, back to 10 after the pull, then 12 again, and the contacts list should go 13, 10, 13. Image tests should pass in any order.